The reactive code in the history presenter, and in the other presenters and lifecycle helpers that share its Rx chains, refers to RxJava through short names such as io.b.p, io.b.d_2 and single-letter methods like a, b and c. Nobody can tell from reading it which type or operator is meant, which makes it hard to review or change safely. These classes should use RxJava's own public types and operator names (Single, Flowable, flatMap, compose, subscribe and so on). The history screen must keep behaving exactly as it does now.

The history load builds one long chain. It fetches transfers, flat-maps them through the repository and maps them to reports. It saves those reports in a Realm transaction, and on error it falls back to the reports already stored. It turns that single result into a flowable of items and subscribes on the io scheduler. Items are observed on the main scheduler, and any remaining error is swapped for an empty publisher. The chain then applies the empty-view and loading transformers, collects everything into a sorted list and binds it to the lifecycle. Each step reads as io.b.p, io.b.d_2, io.b.e.e.a.l or a method called a, b or c. I can follow the data flow only from the comments and the checks' message strings, such as "resumeSingleInCaseOfError is null" and "maxConcurrency".

My goal is to name every reference by the RxJava 2 type or operator it actually is, and change nothing else. The message strings and the operator classes they sit beside give me the mapping. io.b.p is Single, io.b.d_2 is Flowable and io.b.o is Scheduler. The onErrorResumeNext helper is Functions.justFunction, and ObjectHelper provides requireNonNull and verifyPositive. RxJavaPlugins.onAssembly wraps new operators. The operators themselves are SingleToFlowable, FlowableScalarXMap.scalarXMap, FlowableFlatMap, FlowableSubscribeOn, FlowableObserveOn, FlowableOnErrorNext and FlowableToListSingle. Functions.listSorter handles the sort.

I could collapse the hand-inlined operator construction into the fluent calls (toFlowable, flatMap, subscribeOn, observeOn, onErrorResumeNext, toList). That would read better, but it would quietly change things. The fluent methods decide some flags themselves, and the scalar shortcut and the FuseToFlowable check are written out explicitly here. I keep the expanded structure and only rename, so that order and semantics are provably unchanged. A later cleanup can switch to fluent calls with its own review.

A few spots need care. The public constructors of FlowableFlatMap, FlowableObserveOn and FlowableOnErrorNext take a boolean that the current calls do not pass. I give false in each case: no delayed errors for the flat-map, no delayed error for observe-on, and no fatal-only handling for the error fallback. As I read the current behaviour, that matches it. The subscribe-on flag is computed from an instanceof check on reportItems. I carry that condition across as written, but it is worth comparing on its own against how the library's subscribeOn computes that flag. The null-scalar branch still yields Flowable.empty(). The comparator is still null-checked before listSorter.

The same renaming has to happen wherever these chains touch shared types. LifecycleTransformer must implement FlowableTransformer, ObservableTransformer and SingleTransformer with apply methods, or the compose casts here will not line up. CardSelectionPresenter and AttachedCardListActivity use bindLifecycle and the ErrorHandlers transformers in the same way and need matching names: compose, flatMap, map, toList, subscribe and Consumer.accept. The transformer factories in ErrorHandlers and the RxSchedulers helpers probably need the same treatment. So do the mappers cast to Function, such as TransfersFlatMapper and ToTransferReportsMapper.

A test should fix the observable behaviour of the history load. A successful fetch is written to Realm before the view gets it. A failed fetch shows the cached reports. An error later in the stream reaches no error consumer and still produces a list. The list arrives sorted by TransferReportComparator and on the main scheduler. Once the lifecycle emits, showHistory is not called. Running it with trampoline schedulers keeps it deterministic.